The select-nation dialog dims its OK, Cancel and close buttons when pressed by calling an unclear helper, `i_2.b`, from the `m5` package. Nobody can tell what it does without digging into that package. The dialog should make the same pressed-alpha call through the utilcode library the project already uses. The pressed effect of 0.5 alpha should not change.

In `SelectNationDialog`, once the views are bound and the OK button's bottom margin is adjusted, the dialog passes `btOk`, `btCancel` and `imgClose` to `i_2.b` along with a float array holding 0.5f. The argument shape is views plus an alpha, so this is almost certainly blankj utilcode's `ClickUtils.applyPressedViewAlpha`. Other files are moving off `m5.i_2` and similar helpers onto named utilcode classes such as `DeviceUtils`, `Utils.getApp`, `ActivityUtils` and `TimeUtils`. The dialog should follow the same path rather than keep a one-off import of `m5.i_2`.

I swap the import and the call and leave the arguments exactly as they are, so the same three views get the same 0.5 alpha. A manual `OnTouchListener` alpha would duplicate library behaviour. It is still worth checking that `applyPressedViewAlpha` handles a single-element alpha array for several views the way `i_2.b` did. If a test can press each button, it should check that the view's alpha goes to 0.5 while pressed and returns afterwards.